The login screen and the upload screen each have their own copy of the logic that turns the SOAP helper's error result codes into alert dialogs. These are unknown host, invalid credentials and access denied. The two copies can drift apart, so a new code or a message change has to be made twice. The mapping should live in one place so both screens always react the same way.

Today LoginActivity.loginResult and Upload_Activity.saveResult both return on a null result. Each then switches on the result string against Constants.RESPONSE_HTTP_UNKNOWN_HOST, RESPONSE_INVALID_CREDENTIALS and RESPONSE_ACCESS_DENIED. Each shows Alert.newInstance with the matching string resource under the "alert" tag and returns. Any other string falls through to JSON parsing. The two switches are the same, so the mapping belongs on Alert, which already owns the dialog and the newInstance factory.

I'll put a static helper on Alert that takes the result and a FragmentManager. It shows the matching alert and returns true, or shows nothing and returns false. The boolean lets each caller fold the check into its existing null guard and keep its own parsing path. Passing the FragmentManager keeps Alert free of any activity type. The null check has to stay in the callers, because switching on a null string would throw. A test should check each of the three codes and confirm that an unrecognised string returns false with no dialog shown.